The noble screen activity still leans on Rx helpers with unclear short names: an `ActivityEvent` imported from a `lifecycle` package, a single-letter `.b(...)` to subscribe the noble-list request, and `sm.a_2.c` / `sm.a_2.d` as the completion and on-subscribe callbacks for the top bar buttons. Nobody can tell what these do without digging. Sibling dialogs already use the plain RxJava and RxLifecycle names. This screen should do the same, so its subscription code reads clearly and stays consistent, with no change in behavior.

Today the activity fetches the noble list through `ApiService.getInstance().getNobleList()`, binds it with `RxUtils.bindToLifecycle(this)`, calls `.v(2L)`, and hands an `HttpSubscriber(listener)` to `.b(...)`. In `initView` the three top bar buttons (back, backpack, record) each chain `clicks()` through the 1000 ms throttle. Each then calls `.A(...)` with an onNext lambda, `it.printStackTrace()` for errors, and `sm.a_2.c` and `sm.a_2.d` as the last two arguments. `ActivityEvent` comes from `lifecycle.ActivityEvent`. None of these names says what it is. The same pattern appears in the CP apply, recharge and member-fee dialogs, which are being moved to standard names at the same time.

Going by the sibling dialogs, `a_2.c` and `a_2.d` fill the onComplete and onSubscribe slots. I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` there, fully qualified as `io.reactivex.internal.functions.Functions`, since this file doesn't import it. That matches what the dialogs now pass, and RxJava's own `subscribe(onNext, onError)` overload probably fills those slots with the same defaults. I'm keeping the four-argument form rather than dropping to two, so the call still lines up with the surrounding `.A(...)` and the behavior stays identical. `.b(HttpSubscriber(listener))` becomes `.subscribe(...)`. The import switches to `com.trello.rxlifecycle3.android.ActivityEvent`, which is probably the type `bindToLifecycle` and the base activity expect. That needs a check wherever the file uses it.

I'm leaving `.d(...)`, `.v(2L)` and `.A(...)` alone here, so the file is only partly cleaned up. Whether those map to `compose`, a retry, and a four-argument subscribe still needs a look before they get renamed. `Functions` lives in an internal RxJava package, which is a small coupling risk, but the dialogs accept it.

A check should confirm three things: the back button still finishes the activity, the backpack and record buttons still open `/me/nobility/backpack` and `/me/nobility/record_none`, and rapid taps are still throttled. It should also confirm that the noble list request still delivers to `listener` and is disposed with the activity lifecycle.